In the order list, every grid row in an order shows the same product. When an order holds several goods, each cell ends up with the last good's cover, name, type and size. When an order has both goods and packages, the packages never appear. Each cell should show its own item: goods first, then packages, with rows past the end left blank.

Right now getView ignores position. If goodsList is non-null, it loops over every good and writes each one into the same cell's views, so only the last good stays visible. Because of the else-if, pkgList is only read when goodsList is null, so mixed orders lose their packages. The sibling MyGridViewDingdanitemAdapter has the same loop-and-overwrite pattern, so I'll fix both the same way.

Rather than restructure the rendering code, I'll map the row to an index. Let g be the size of goodsList, or 0 when it is null. If position < g, render goodsList.get(position). Otherwise, if pkgList is non-null and position - g < pkgList.size(), render pkgList.get(position - g). Past both lists, the row stays empty. This keeps the existing rendering untouched: the 100x70 versus 70x100 cover resize by goods type, and the 70x90 package covers. getCount probably needs a look so it returns the combined size of both lists. A test should check that a mixed order renders each good and then each package at the right positions, including when either list is null.